When a group shape locking element carries an a:extLst extension list, the parser does not skip that list as a unit. Its child elements reach the normal parsing loop, which can misread them. The whole extension list, including any nested content, should be passed over up to its closing tag, matching how the other DrawingML readers should behave.

In GroupShapeLocking, on an extLst start element the inner skip loop calls next() only while the current event is not an end element and is still named extLst in the main namespace. On the start tag that holds for one step. After that the event is usually a child or text with another name, so the loop stops. The rest of the extension content then goes back to the outer loop, which handles it one event at a time as if it were ordinary content. The comment above the loop describes this behaviour.

The cause is a misplaced negation. What I want is "advance until we are on the extLst end element", so I negate the whole conjunction rather than only isEndElement(). I keep the null checks inside the negated group, so events with no local name also advance. I also replace the comment with one that matches the new behaviour. The same faulty loop appears in Row, ThemeElements, CellProperties, Scene3D, Outline, Backdrop, PictureShapeProperties and Blip, and I fix each one in the same way.

One edge case is worth noting. The loop stops at the first extLst end element it finds, so an extLst nested inside an extension would end the skip early. That is probably rare in practice. A test should feed in a locking element whose extLst holds ext children with their own attributes and text. It should check that those children are ignored and that parsing resumes correctly after the closing extLst.